After feedback or renovation status lists are reloaded, the observers scroll the list back to the top through an unclear method, `recyclerView.f0(0)`. Nobody reading the code can tell what that call does. Every "return to top after refresh" call should read as a plain scroll to the first position, so the behaviour is obvious and easy to maintain.

In `LiveDataObserver` there are four branches with the same pattern. Each builds a list of `FeedbackStatusItem` or `RenovationStatusItem` objects, hands them to `fragment.adapter.addItems`, and then calls `fragment.binding.recyclerView.f0(0)`. The intent is to land the user on the newest entry after new items arrive, but the name `f0` says nothing about that. I'm treating `f0` as the RecyclerView's scroll-to-position method, given how it is used with index 0. I still need to confirm that against the RecyclerView class the project actually uses, so that switching to `scrollToPosition(0)` keeps the same behaviour and does not, for example, become a smooth scroll.

I'll call `scrollToPosition(0)` directly in all four branches and leave the item construction and `addItems` untouched. `ScreenDataObserver` has the same `f0(0)` calls after its list updates, in the pending-feedback, guest-list and renovation pending/reject paths. Those should change the same way, keeping their existing `mBinding` null checks. I should also search for any other `f0(` call sites on RecyclerView. A test should check that after the LiveData delivers a non-empty list, the adapter holds the new items and the list sits at position 0.